The floating-widget service and the language-picker code are hard to read because of misspelled and meaningless names. The draggable bubble's view field is spelled "MovaleView", and the clipboard listener class is "TextCopYListener". The item-click callback's parameters are named differently everywhere ("tof, o", "ss, object1", "pos, obj"). A variable holding the bubble's x position is called "Xdiff" even though it is not a difference. The language adapter stores "selectde". I want these names to say what they hold, consistently across files, with no change in behaviour, so the next person touching the drag, removal or clipboard logic can follow it.

Right now the floating-widget service keeps the inflated bubble in a field named MovaleView. It adds that view to the window manager, reads its layout params in the touch listener, updates it while dragging and on release, and removes it in onDestroy. The clipboard listener is an inner class, TextCopYListener, held in textCopYListener. It is registered in onCreate and removed in onDestroy. None of this is broken. The names are just typos or carry stray capitals, and that makes searching and reading harder than it should be.

The worse name is in the MoveTouch handler. On ACTION_UP it copies layoutParams.x into Xdiff and compares it with the remove target's x. The bubble counts as dropped on the target when the value is greater than x1 and less than x1 + 30. ACTION_MOVE does the same with Xdiff2 and x2 to turn the target red. The name suggests a distance, but the value is the bubble's absolute left edge, so someone could easily "fix" the comparison wrongly. I'll call these bubbleX and bubbleX2. The strict bounds, the 30 px strip and the comments explaining them stay exactly as they are. This is a rename, not a change to the hit test.

The MELMETIA_OnMyCommonItem interface declares OnMyClick1(int tof, Object o). Each implementer made up its own parameter names: ss and object1 in both select-language pages, pos and obj in the service's language dialog. Java doesn't require implementations to match parameter names, so this is purely cosmetic. I still want one vocabulary, position and item, in the interface and every anonymous implementation. In the service that means the cast of the chosen Language reads from item. In MELMETIA_SelectLanguagePage the cast inside onAdClosed captures the parameter from the enclosing method, which works because it is effectively final. Renaming it keeps that, as long as I update both uses there. MELMETIA_SelectLanguagePage2 has one use.

The adapter MELMETIA_Ad_AvailLang stores the currently shown language name as selectde. I'll rename the field and constructor parameter to selected, including the class doc comment, which says it must not be null. The comparison in binding stays equalsIgnoreCase against the display name, so behaviour doesn't move.

I'm choosing plain renames over restructuring. For example, I could pull the duplicated 30 px hit test into a helper, or rename OnMyClick1 itself. Either would widen the change and mix behavioural risk into what should be a no-op. Renaming the interface method would also touch every adapter that calls it, which I'd need to track down. Keeping the method name and changing only the parameter names means callers compile unchanged. Other implementers of MELMETIA_OnMyCommonItem beyond the ones I'm editing probably exist. They still compile, but I should search for them and align their parameter names too. I also need to check whether anything else refers to TextCopYListener or the old field names, including reflection or layout bindings, though the listener is probably only used inside the service.

Testing is mostly about showing nothing changed. The project should compile cleanly with no leftover references to the old names. On a device, the bubble should still drag, snap its x on release, turn the target red only while its left edge sits strictly inside the 30 px strip, and stop the service when dropped there. Copying text should still trigger the listener, and picking a language in either select page or the floating dialog should still set the chosen language and close as before.